TypeUtils relies on the project's own collections.IterableHelpers to size the list built from a parameter's overridden descriptors, even though the Kotlin standard collection helpers it already uses provide the same sizing. This duplicated helper should go, and TypeUtils should use the standard one with no change in behaviour.

When collecting the originals of a ValueParameterDescriptorImpl's overridden descriptors, the code pre-sizes an ArrayList with IterableHelpers.collectionSizeOrDefault(overridden, 10), then iterates. The file already pulls in kotlin.collections.ArraysKt and EmptyList, so the in-house IterableHelpers is a parallel copy of a standard-library helper. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. This keeps the fallback of 10 and the pre-sizing. I'm not inlining overridden.size() instead, because the helper's contract (size for collections, default otherwise) is what the call relies on.

The rest of the method, including the read of DescriptorUtils.INIT_MARKER, stays as is. Other callers of IterableHelpers probably need the same switch, and I still have to check them before deleting that class. A test should confirm that the originals list still matches the overridden descriptors for an empty set, a single entry and several entries.